The blog screen crashes if a user picks a different category or pulls to refresh before the first page of posts has loaded. Both actions should reset the list to page 1 and reload without crashing, whether or not any posts have appeared yet.

Both the category-selection handler and the swipe-to-refresh handler clear blogPostList and then call blogAdapter.notifyDataSetChanged() before resetting pageNumber to 1 and reloading. The adapter is probably only created once the first page arrives. Until then blogAdapter is null, so that notify call throws a NullPointerException. This can happen if the spinner fires its initial selection early or the user refreshes during the first load. The fix is to call notifyDataSetChanged only when blogAdapter is non-null. With no adapter there is nothing on screen to update, and the later load creates the adapter from the list, which is already cleared.

I could instead create an empty adapter when the activity starts. That changes how the first page is attached, and the comments say a non-more load replaces the adapter, so I'm leaving that flow alone. The rest of each handler (resetting the page, setting blogCatType, blocking touches, stopping the refresh spinner) is unchanged. A test should select a category and trigger a refresh before any data arrives, and expect no crash and a reload from page 1.